The image-attachment permission flows gate on API levels with bare integers. They use 33 to split the media-permission path from the legacy storage-permission path, and 23 for the start of runtime permissions. This holds across several screens, including the marriage request screen, the education, training, business trip, resignation and vacation screens. A reader has to know from memory which Android release each number means, and the magic numbers are easy to mistype or drift apart between screens. The version checks should read as named Android releases, and the permission behaviour on every device should stay exactly the same.

Today the marriage request fragment branches on raw SDK integers in three places. In handlePermissionResult it opens the image source dialog when SDK_INT is at least 33 and mediaPermissions are all granted, or when SDK_INT is below 33 and storagePermissions are granted. In requestImagePermission it launches the storage permission request below 33 when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. At 33 and above it launches the media request when READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are all missing. The three image click handlers set imageType to 1, 2 or 3 and call requestImagePermission only when SDK_INT is at least 23.

There is no functional bug here. The problem is readability and consistency. The literal 33 is Android 13, and the 23 is Android 6.0, which is where runtime permissions begin. One sibling screen already has to annotate its 33 check with a "Tiramisu" comment, which shows the number alone does not say enough. The same pattern repeats in other fragments and activities, so the fix should be one mechanical pass over all of them, not just this file.

I'll replace 33 with android.os.Build.VERSION_CODES.TIRAMISU and 23 with VERSION_CODES.M. Both constants are compile-time ints with those exact values, so the comparisons stay byte-for-byte equivalent. Every operator keeps its direction: >= stays >= and < stays <. I considered a small helper such as an isMediaPermissionEra() method, or a shared constant in BaseListFragment. But that would add a new name that readers still have to look up, and the platform constants are already the recognised vocabulary. This file uses fully qualified android.os.Build references, so I'll keep that style rather than add an import and restyle neighbouring code.

The important edge is the boundary itself. A device at exactly API 33 must still take the media-permission branch, and one at 32 must still take the storage branch. Since TIRAMISU is 33, that holds as long as I don't touch the operators. The compile SDK has to be at least 33 for TIRAMISU to resolve. The code already references READ_MEDIA_IMAGES, which also needs API 33 at compile time, so this is probably already satisfied, though I'll confirm it in the Gradle config. Lint may also begin recognising these guards as proper SDK checks, and that may change which warnings appear. That is fine.

The other screens get the same treatment: AddEducationFragment, AddTrainingFragment, BusinessTripActivity2, ResignationFragment2, VacationRequestFragment and any further ones using these literals. Some use a short Build import and some keep a local sdk variable, and each should keep its own style. The comment in VacationRequestFragment can stay. Comments that mention "API 33" or "API 23" remain accurate.

Since behaviour should not change, a test should pin down the branch selection on each side of the boundary. Using Robolectric with @Config(sdk = 32) and sdk = 33, requestImagePermission should launch storagePermissions on 32 and mediaPermissions on 33 when nothing is granted. handlePermissionResult should open the source dialog only when the matching permission set is granted. A check at sdk 23 should confirm the click handlers route through requestImagePermission.